The remind fragment still pulls its toast helper from the old utility package, which the app is moving away from, so it breaks once that package is dropped. Other screens also need a plain static way to create this fragment directly from the class.

The fragment imports ToastUtils from com.dorvonix.ok.utils, while the rest of the app is switching its SPUtils, ToastUtils and similar helpers to com.blankj.utilcode.util. If this file keeps the old import, it won't build once that package goes away. So I'm switching the import here too. I still need to check that every ToastUtils call in the file, probably showShort or showLong with a string, matches the new library's signatures.

Construction currently lives only inside the nested Companion class. A caller therefore has to go through Companion, and from Kotlin that reads awkwardly on a Java class. I'll add a static newInstance on ENoteRemindFragment that just delegates to Companion.newInstance(), rather than duplicating its body. That keeps a single construction path, so any arguments Companion sets stay consistent. Calling sites in other files still need a look to decide which form they use. A test should check that the static factory returns a usable fragment.